Several helpers carry misleading parameter and variable names (a focus requester called `callback`, a stream URL called `mediaIdText` or `playlistNameText`) and needless steps, such as a temporary value or a redundant `toString()`. Tidy these so the code reads truthfully, with behaviour unchanged.

In `Enigma2Helpers`, `childText` stores the filtered, trimmed text of the first matching child in a local and then returns it with an empty-string fallback. That local adds nothing. I can return the safe-call chain directly with `?: ""`. A missing tag still yields an empty string, and the '\u0086'/'\u0087' filtering and trimming stay as they are. The size check builds `message` from an if/else whose shown branch is a string template, so it is probably already a `String`, and the `toString()` before it goes into `IllegalArgumentException` is redundant.

The other files get renames, and the offset file also folds away its temporaries. The stream URL from `streamUrl(...)` gets its real name in both the reminder and recording paths. The focus requester, density and clock state parameters do too, and the offset temporaries are folded away. Nothing here should change behaviour. A test should confirm that `childText` returns "" for an absent tag, strips those control characters and trims, and that a non-positive size still throws with the same message.